In the plaintext and ciphertext file menus, cancelling the file dialog does not behave like cancelling. If a file was chosen earlier, cancelling "open" loads that file again and cancelling "save" overwrites it with the current text. Read and write errors are also silently ignored, so the user never learns that nothing happened. Files may not be properly closed either. Cancelling should show the existing "Sie haben keine Datei ausgewählt!" message and leave both the text areas and the files on disk untouched. A failed read or save should be reported to the user in a message.

There are four menu handlers: open plaintext, save plaintext, open ciphertext and save ciphertext. Each one calls showOpenDialog or showSaveDialog on the shared jFileChooser and ignores the return value. It then decides whether a file was chosen only by checking whether getSelectedFile() is null. The chooser keeps its selection between uses, so after the first successful pick getSelectedFile() still returns that file when the user presses Cancel. The handler then treats the cancel as a confirmation. On open, the old file silently replaces what the user typed. On save, the chosen file is overwritten with the area's content.

The fix is to use the dialog's result. I keep the int that showOpenDialog or showSaveDialog returns and treat anything other than JFileChooser.APPROVE_OPTION the same way as a null selection: it maps to the empty string. That keeps the single equals("") check and the existing "Sie haben keine Datei ausgewählt!" message. Another option is to clear the chooser's selection after every use, so the null check works again. That would spread state resets across four handlers, and it still would not respect what the dialog actually reports, so I prefer the return value. The null check stays as a second guard. The existing reassignment of dateiname in the else branch is redundant, but it is harmless and I leave it alone.

The second problem is the empty catch blocks and the streams. new FileReader(dateiname) and new FileWriter(dateiname) are passed straight to read and write and never closed. For the writer this probably means buffered text may never reach disk, and in every case the file handle stays open. I put the reader or writer into try-with-resources, so it is closed on every path. Because the constructor is inside the resource clause, a FileNotFoundException from opening the file also lands in the same catch as IOException, along with any error raised while closing. Each catch now shows a JOptionPane message: "Fehler beim Lesen: " or "Fehler beim Speichern: " followed by the exception. Including the exception text gives the user the cause without extra formatting code.

The flags need a check. ktDa and gtDa are set only after read returns normally, so a failed read still leaves them at their old values. I update the comments next to each block so they no longer say that errors are swallowed. Beyond the handlers themselves I don't expect further changes in this class. The test helper needs a way to cancel the file dialog, and waehleDatei with null seems the natural form.

For the test, I want a real temporary file with known content. The steps are: open it through "Klartextdatei öffnen" and confirm the plaintext area shows that content. Then type different text and, for "Klartextdatei öffnen", "Klartextdatei speichern" and "Geheimtextdatei speichern", cancel the dialog. Each time, expect exactly the "Sie haben keine Datei ausgewählt!" message. Afterwards the area must still hold the typed text, and the file must still hold its original content. That pins down both the wrong-open and the wrong-overwrite failure.

For the error path, saving to a path that resolves beneath the temp file cannot succeed, because the parent is a regular file. So saving there should produce a message beginning with "Fehler beim Speichern". The test deletes the temp file at the end.